In the sunrise/sunset and timer complications, the tap handlers copy the inherited tap filter into a local variable with the same name just to check it. That shadows the field and keeps an import alive only for that purpose. The handlers should read more simply, with tap behaviour unchanged.

Right now `onComplicationTapped` in `SunriseSunsetComplication` first calls the superclass. It then copies `this.tapFilter` into a local `TapFilter` of the same name, checks it for null and calls `isFiltered(2, 0, 0, System.currentTimeMillis())`. If that returns true, it logs "tap filtered!!". `TimerComplication` does the same thing. The local adds nothing: the field is probably declared on `ComplicationItem` and is already reachable by its bare name. The shadowing also makes a reader stop to check whether the two differ. I'll drop the local in both classes and use the field directly. Once the local is gone, the `app.input.TapFilter` import in each file has no other use, so it goes too. I prefer this to renaming the local, which would keep the clutter.

The one change in meaning is that the field is now read twice, once for the null check and once for the call. If something could reassign `tapFilter` between those two reads, that window would matter. It is probably set once during setup, but I'll confirm that in the superclass. A test should pin down three cases for both complications. A filtered tap still logs. An unfiltered tap carries on as before. A null filter does not throw.